The view-binding annotation has been renamed to BindView across the project, but GiftConfirmAdapter's GiftViewHolder still marks its fields with the old BoundView annotation. The gift confirmation list should bind its views through the current annotation so the code compiles and its fields are still populated.

GiftViewHolder in GiftConfirmAdapter declares seven view fields, imgGift, imgRemove, tvTitle, tvCount, tvPoint, imgPush and imgMinus, each tagged with BoundView and an explicit id = R.id.*. The rest of the project is moving to BindView, and in GiftListAdapter the helper also becomes ViewInjector with inject instead of ViewBinder with bind. Once BoundView is gone, this file no longer compiles, and it also would not be read by whatever now looks for BindView.

The fix is to change each annotation name and keep the id = R.id.* form exactly, since the ids are right. I don't want to switch to the bare @BindView form some fragments use, because that probably resolves ids from field names, and names like imgPush may not match their ids. This constructor probably also calls ViewBinder.instance.bind, which still needs a look and likely needs the same ViewInjector change, plus an import if BindView isn't already in scope. A test should inflate the item layout and check that all seven fields are non-null.